The dialog classes cast every result of findViewById to TextView, EditText, ListView or ProgressBar. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. Remove this noise so the view setup stays short and warning-free, with no change in behaviour.

In SelectMessageDialog the setup code inflates the layout and then looks up the title, message and two button views with rootLayout.findViewById, casting each result to TextView. The same casts appear in MessageDialog, InputDialog, ChangePasswordDialog and Mp3SelectDialog, including the ViewHolder lookups in the mp3 adapter. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing except warnings. Dropping them does not change the types. A wrong view type would probably still fail with a ClassCastException at the assignment, just as it does now. The cast on the inflate result stays, because inflate is not generic.

I am doing the cleanup across all dialog classes in one go so the style stays consistent. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. No logic changes, so a test only needs to confirm that each dialog still inflates, fills in any title and message it has, and wires its click listeners.